The service tests check a response's status against bare numbers, with 1 meaning success and 0 meaning error. This covers the evolution-note test and similar ones for SPPPMS, external referrals, the SIC card and consent letters. A reader cannot tell what those numbers mean, and if the status codes were ever redefined the tests would be comparing against stale values. The assertions should compare against the project's named OK and ERROR statuses, so that each test states the outcome it expects in terms of the shared status definition.

Right now each test compares `getEstatus()` from a `RespuestaGenerica` against an integer literal. In this class, `guardarNotaEvolucionGlobal` is expected to return 1 for a valid DTO. For a DTO with evento "-1" and paciente "-5" it is expected to return 0. The literals encode a convention that lives in the production code, probably in `EstatusResponse` under `com.talvemex.his.mdb.dto`. I want the test to rely on that single definition instead of repeating it.

The fix is to import `EstatusResponse` and replace each status literal with `EstatusResponse.OK.getEstatus()` or `EstatusResponse.ERROR.getEstatus()`. I am assuming that enum already exists with those constants and that `getEstatus()` returns a type comparable to what `RespuestaGenerica.getEstatus()` returns. That needs a check so `assertEquals` resolves to the same overload and doesn't end up comparing a boxed value against a primitive in a way that changes meaning. I could add a static helper in `PruebaPrograma`, but using the enum directly keeps each test readable on its own and matches how the sibling tests are being changed.

Care is needed with the other `assertEquals(1, ...)` and `assertEquals(0, ...)` calls. The checks on the `estatus` column of `pac_diagnostico_cif` and on `COUNT(*)` are database values, not response statuses, so they stay as literals. The same goes for the "bloqueado" entry in the informacion map in the referral test. Behavior under test does not change. The tests should still pin down success for a valid save and an error response with no row written for the invalid event.